Two company queries return nonsense, and the build cannot catch it. The "first contents" lookup is meant to report when the first company, person, job application and job posting were added, but it reads fields that have nothing to do with that. The company list query treats its timestamp argument as a person id and filters on application fields unrelated to the company. It should list every company with its count of jobs whose deadline has not passed and its total applicants, busiest first. Both queries should be checked against the real schema at compile time so this kind of drift cannot hide again.

Right now `firstContents()` selects `cTimeStamp AS contentTimeStamp` and `compActive AS timeStampTablename` from company, filtered on `cTimeStamp <> 0`. That is one company column plus an active flag passed off as a table name. It cannot fill `OldContentsTimeStamps` in any meaningful way. The company list query below it is worse. Its doc says `:timestamp` is matched against `appPersonUid`. It adds the newest `appUid` and `appStatus` for that person and keeps only companies that person applied to, filtered by `jTimestamp > '99999'`. Both queries carry `@SkipQueryVerification`, which is why none of this fails to compile even though the column names probably do not exist on the current entities.

The root cause is the skip annotation, so I am dropping it, along with its import, and letting Room check both queries. `firstContents()` becomes a single row. It takes the earliest `Company.regTimestamp`, and three scalar subqueries take the earliest `Person.registeredOn`, `JobApplication.timestamp` and `JobEntry.jobTimestamp`, each aliased to a `firstXxx` name. The list query selects `Company.*` plus two correlated counts. `activePosting` counts jobs for the company whose `deadline >= :timestamp`, so the bound is inclusive. `applicants` counts every application joined through `JobEntry.jobOrgUid`, with no status filter. The results are ordered by `activePosting DESC`. I could instead keep the per-person shape and just fix the column names, but that does not match what callers want, and the LiveData doc only promises a re-emitted list.

Edge cases: with no companies, `LIMIT 1` yields no row, so `firstContents()` returns null, which the nullable return type allows. With companies but no people, jobs or applications, those subqueries yield NULL. The fields of `OldContentsTimeStamps` still need a look to confirm they tolerate that. Companies tied on `activePosting` have no defined order. Other DAOs in this change also shed the skip annotation, and the entity classes and any view models that read the old aliases probably need checking too.

A test should insert companies and jobs with deadlines before, equal to and after the argument. It should then assert that the equal case counts as active, that applicants span all of a company's jobs, and that the sort follows `activePosting`. For `firstContents()`, it should assert the earliest value from each table and a null result when there are no companies.